Today the web screens keep every clicked link inside the app's own WebView, including links to unrelated sites. Those outside pages load with the app's JavaScript bridge attached, and the user is stuck browsing a stranger's site inside the app. The wanted behaviour is this. Links that stay on the app's own site (the site of the page first opened, or a server the app is configured with) keep opening in place. An ordinary web link to any other site opens in the device's browser, without the app's hybrid interface.

Right now shouldOverrideUrlLoading in the WebViewClient only intercepts special schemes such as mailto. Anything else falls through with override left false, so the WebView loads it itself. The javaScriptInterface is registered on the WebView under NAME, so every page that loads there, including a third-party one, probably sees that interface. What's missing is any notion of which hosts belong to the app.

I'll put a host check first in shouldOverrideUrlLoading. It only applies to http: and https: URLs, so mailto and the other schemes still reach their existing branches. If the host isn't the app's, I return true and start an ACTION_VIEW intent with the URL. To decide "the app's host", I compare case-insensitively against the host of mUrl, the first address opened. Then I check every value in the application's manifest meta-data, since the configured servers probably live there. I'll parse each one with Uri and compare hosts. Keeping a separate hard-coded list of hosts would drift from the configuration, so I'm not doing that. Edge cases: a null host is not the app's. mUrl may be null. The metaData bundle may be null if the manifest has no meta-data, and I still need to check whether that can happen here. NameNotFoundException gets logged through Logger. I also need the PackageManager import and must make sure Bundle is already imported.

The test should open a page on the stub server's host. A link on that same host must return false and load in place. A link to an outside https site must return true and fire an ACTION_VIEW intent whose data string is exactly that URL. The test class's description should mention that links to other sites go to the browser.